Across the analytics event classes, the Facebook logger is brought in under a local alias, FacebookLogger, instead of its real SDK name, AppEventsLogger. This makes the code harder to search and read against the SDK. Every event should refer to AppEventsLogger directly.

BeginCheckoutEvent imports com.facebook.appevents.AppEventsLogger under the alias FacebookLogger and uses that alias as the parameter type of logFacebook. The class then logs "fb_mobile_initiated_checkout" with the payload's total value and Facebook bundle. The alias is only a local rename, so nothing at runtime depends on it. Its cost is readability: anyone grepping for AppEventsLogger or reading SDK docs has to translate the name. The same alias is repeated in many event files: hotel events, analytics4, analytics5, event2.

I am dropping the "as FacebookLogger" clause and spelling the parameter type as AppEventsLogger. I am not introducing a typealias, which would just move the indirection somewhere else. The override signature must still match the base class. HotelEvent's abstract logFacebook probably also uses the alias, so I need to check that file and update it together with the others. The call body stays as it is. No behavioural test is needed; compiling all the touched files is the check.